When a user saves a new favourite drop-off address from the search screen, only the latitude, longitude and country code are taken from the geocoding result. The saved favourite has no country name, state or postal code, so those columns of the stored record are left unfilled. Saving a favourite should also record the country's full name, the state and the postal code. When the place has no state or postal code, those fields should be stored as empty strings, so that favourites are complete and consistent.

In the branch that handles a geocoding reply, the code reads lat and lng from the first result. It then walks the address_components of that result and, for any component whose types include the country key, stores the short_name as the country code. That code is what later selections compare with the session country id, so that part must stay as it is. No other component is read, which is why the bean reaches the table with country name, state and postal code never set.

I'll extend the existing loop instead of adding a second pass over the components. The country component already matched also supplies the long name. The state comes from the component typed administrative_area_level_1, and the postal code from the one typed postal_code, both taken by long name. Some places have no state or postal code, for example certain countries or landmarks. To cover them, I set state and postal code to "" before the loop, so they are never null when no component matches. I'm not defaulting country name, because a result without a country component is unusual. That is probably worth a look.

This needs KEY_LONG_NAME, KEY_ADMINISTRATIVE_AREA_LEVEL_1 and KEY_POSTAL_CODE on the constants class, and the bean needs setters for country name, state and postal code. I still need to check which of those already exist. A test should feed a geocode reply with country, state and postal components and check every stored field. It should also feed a reply missing state and postal code and check that both come out as empty strings, with the country code still the short_name.